When a CostaEditText is created from code with no attributes, it inflates no layout. Its inner views stay null and the helpers receive null views, so the widget is unusable outside XML. It should always inflate its layout, defaulting to the white style.

In init(AttributeSet attrs), typeStyle starts as STYLE_WHITE, and initStyleLayout() is called only inside the block that runs when attrs is present. That block reads the style from the typed array, index 1. The findViewById calls that follow, for mainContainer, textInputLayout and errorLayout among others, depend on that inflation. Without attrs they return null, and the helpers are built on nulls. The fix is to call initStyleLayout() after the attrs block instead of inside it. Because typeStyle already defaults to STYLE_WHITE, the code path gets the white layout, and XML use still picks its style first. I'll rewrite the doc comment, which currently describes the null behaviour.

The remaining attributes, such as hint, icons and id, are still applied only when attrs exists. That is fine. I should check that initStyleLayout() does nothing that depends on attrs. A test should construct the view from code and assert that mainContainer and textInputLayout are non-null and that the white layout is used. A second test should confirm that an XML style value still selects its own layout.